The image-view accessibility callback, along with many small callback classes across the SDK, is built on the project's own function base and unit types in the unnamed package. Code that expects standard Kotlin function objects cannot accept these callbacks. The callbacks should be ordinary Kotlin one-argument lambdas, returning Kotlin's unit, and behave exactly as before.

ImageViewAccessibilityHandler currently extends AbstractFunctionBase and implements UnaryFunction. Its generic invoke casts the argument to ZPDataItem.ZPAccessibility, forwards it to the typed overload, and returns UnitValue.INSTANCE. Whatever consumes these callbacks probably expects Kotlin's Function1, so the home-grown base types are the mismatch. The direct fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I don't want an adapter that wraps the old types, because that would keep two parallel function hierarchies alive. The typed invoke and the accessibility and haptic logic stay as they are.

The same swap has to go into every sibling callback: UniqueStringAdder, TextHintBinder, TextEnabledBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater and others. The constructors call the superclass with an arity, and I still need to check that Lambda's constructor takes the same argument. TextUpdater still needs MediaUtils2, so that import stays. A test should check that invoke with a ZPAccessibility returns Unit.INSTANCE, that the instance is a Function1, and that the view receives the same accessibility data as before.